Nothing checks that the older diet planner, when opened from a diet link, goes straight to the calorie plan the user saved earlier instead of asking again. I want a test that pins this down so a returning user who follows a link keeps landing on their own plan.

As I understand it, `DietPlannerActivity` lets the user pick a diet type such as "Non-Veg". Tapping `button2` starts `DietViewPagerActivity`, passing the chosen plan in the "param2" extra. The planner is probably meant to remember that choice. A later launch through an `ACTION_VIEW` intent with a diet link should then skip the picker and open the saved plan directly. The existing tests in this class don't exercise that path, so a regression there would go unnoticed. I only need to add a test.

The test signs in a user and makes a real choice through the UI. It captures the "param2" value from the first started `DietViewPagerActivity`, then finishes the planner so the second launch is a fresh activity and not a reused one. It relaunches the planner with a view action and a diet URL. It then asserts that a `DietViewPagerActivity` start arrives within the 5000 ms wait and carries the same "param2". I compare against the captured value rather than a hard-coded plan name, so the test doesn't break if the mapping from choice to plan changes.